The observer that refreshes koo cards on the search tab no longer builds against the shared feed and logging code. The common feed item interface it checks and rebinds has been consolidated into a new type. The logger entry point has a new name. The pinned and favourite properties on built content have been renamed. The position lookup on `SearchTabFragment` is now called differently, and the lifecycle `Observer` contract is stricter about nullability. The observer must compile again and behave as before: update the matching channel data and content, rebind matching feed items, and redraw every matched row.

Today `KooCardContentObserver.onChanged` takes a nullable `ContentDetailsResponse` and logs through `AppLogger.logger` when it is null. It copies fields from the updated content item onto the `ChannelContentData`, setting `pinnedKoo` and `favourite` on the built content. It then asks `SearchTabFragment.findPositionsOfContent(fragment, channelContentData)` for matching indices. For each index it calls `onBind()` if the adapter item is an `IKooFeedItem`, and it always calls `notifyItemChanged`. Everything runs inside a try block that catches and logs failures. Sibling code has already moved from `IKooFeedItem` to `com.telrito.feeds.feeditems.FeedItem`, so every reference to the old interface here is now stale.

The fix is a straight rename to the current APIs, not a reshaping of the logic. The type check and cast move to `FeedItem`, and `AppLogger.logger` becomes `AppLogger.log`. The content flags become `isPinnedKoo` and `isFavourite`. `onChanged` takes a non-null response, probably because the `Observer` being overridden now declares it that way. The position helper looks like it is now an extension on the fragment declared in the companion object. I call it inside `with(SearchTabFragment)` so the extension resolves without changing the helper itself. I leave the null guard in place. It costs nothing, although the compiler will probably warn that it can never be true.

The behaviour must not drift. Matched items that are not feed items still get `notifyItemChanged` but no `onBind`, and the pinned and favourite values still land on the content rather than on the channel data. Link fields are still overwritten only when present. A test should feed a response with pinned and favourite set and assert they reach the built content. It should also check that only `FeedItem` entries are rebound while every matched index is redrawn. Finally, a response that throws partway through should update no rows. Other callers of the old helper form or interface still need a look.